The chart pages' bottom-view totals are formatted inconsistently. The sleep page shows each total as decimal hours with one decimal. The sport pages each format their own totals: distance always with two decimals, steps and calories truncated to whole numbers. Calories are also shown straight from records that hold cal, while the chart is meant to show kcal. The sleep, step, calorie and distance totals should use the app's shared hour and rounding display, so that they read the same everywhere and calories appear in kcal.

Today SleepTimeShowFragment turns each minute total into text with a private toHours helper. It formats minutes divided by 60 with "%.1f" in Locale.ENGLISH, and that feeds both setValue and setSleepValues for deep, light and awake. UnitTool already has getMinToHourShowString, so I drop the local helper and the Locale import and pass the minute totals, cast to int, to that call. The cast drops any fractional minute, which is probably fine because the ring value setCircleSmallVieCurVal already uses (int) total[3]. The goal ring stays on goals_sleep times 60 times days.

The sport side gets the same treatment. I remove the abstract formatValue and have BaseSportCountFragment take a scale in its constructor. It formats with UnitTool.getHalfUpValue, strips trailing zeros and prints plain, so 3.50 km reads 3.5 instead of being padded. Steps use scale 0, distance 2 and calories 1, and CaloriesShowFragment divides cal by 1000 to get kcal. Rounding half-up replaces the old truncation, so a step total like 99.6 now shows 100. Tests should open each chart page from its tile position and pin the bottom-view text for periods with data and for an empty period, checking that sleep matches getMinToHourShowString output.